On the wallet conversion screen, clearing the amount field leaves the screen in a stale state. The quota check keeps comparing the last number that was typed. The exchange button can stay enabled with nothing entered, and tapping it with an empty amount goes ahead instead of warning the user. An empty amount should count as no amount. Quota and balance checks should not use an old value, the exchange button should be disabled while the field is empty, and tapping exchange with an empty amount should show the usual "exchange quantity" message.

In the amount watcher, `inputAmount` is assigned only when the text is non-empty. Its field comment even documents this: clearing the field does not reset it, so the quota check keeps seeing the previous value. The watcher then computes the BTC value, toggles `tvShowError` and `tvShowErrorCcu`, and enables `tvBtnExchange` whenever neither error label is visible. An empty field therefore leaves the button enabled as long as the stale value happens to pass the checks. In the click handler, the guard only stops a non-empty amount that is `<= 0`. An empty `tvAccountAmount` passes straight through.

My fix is to reset `inputAmount` to 0 in an else branch when the text is empty, so the quota and CCU comparisons run against zero rather than history. I'll also add `TextUtils.isEmpty(s)` to the disabling condition next to the two error-label checks. I'd rather make emptiness an explicit condition than rely on zero tripping one of the error labels, because zero probably doesn't exceed any quota and so wouldn't show an error. In the click handler I'll flip the guard so that an empty amount OR a value `<= 0` shows `exchange_quantity` and returns. Because `||` short-circuits, `Double.valueOf` is never called on an empty string. A lone "." would still throw, as before. "0." parses to 0 and is rejected. The three comments need to change to match the new behaviour.

Tests should pin down several cases. Typing an amount and then clearing it should leave the button disabled with the disabled background. After clearing, the quota error should not be driven by the earlier value. Clicking exchange with an empty amount should show the toast and not proceed. Entering "0" should still be rejected.